The response callbacks used by the account and comparyson API calls have numbered or misleading names. The password login and the Facebook login use two handlers that differ only by a trailing number, the per-user comparyson list uses a numbered handler, and sending a comment goes through a handler named for likes. Reading the API wrapper, it is hard to tell which handler serves which request. Each handler should carry a name that says which request's response it handles. Behaviour must not change.

Today `authenticate` posts the email and password and hands the response to `LoginCallback2`, built with the context, password and result callback. `facebookLogin` posts the Facebook profile fields and uses `LoginCallback3`, built with the access token. `getComparysonsForUser` uses `ComparysonLoadCallback2`, and `sendComment` uses `LikeFlagCallback`, which wraps only the result callback. The numbers say nothing about what sets the two login handlers apart, and the "Like" in the comment handler's name is simply misleading.

I'll rename each handler class after the request it serves: the authenticate response, the Facebook login response, the user's comparyson list, and the comment result. Constructor signatures, fields and bodies stay as they are, so the call sites only swap the class name. I'll keep four separate classes rather than merging the two login handlers or folding the comment handler into a shared flag handler. Each login handler stores a different credential, and merging would mean checking that their bodies really match, which is more than this cleanup needs. The Facebook handler keeps its `password` field even though it holds the access token. That naming is left alone here.

Each class file gets renamed along with its class. Before I finish, I need to search the project for any other reference to the four old names, especially `LikeFlagCallback`, because another request such as a like or flag call could still use it and would stop compiling. There is no new logic to test. The build must compile, and existing tests of these API calls should still show that each result reaches the caller's callback unchanged.